The status-line parser in HttpResponse finds its split points with three index variables named ndx1, ndx2 and ndx3. Those names say nothing about what each one marks, so every substring call has to be worked out again: which index is the first space, which the second, which the carriage return. This method decides the version, status code and reason phrase, and it gets read and edited often. It should say what it means directly, and its behaviour, exceptions and error messages must stay exactly as they are.

Right now the method takes a line such as "HTTP/1.1 200 OK\r". It looks up the first space, then the second space after that, then the first CR after the second space, and throws an HttpException if any of the three is missing. The version, status text and reason phrase all come out by substring between those positions. The logic is sound. The trouble is that ndx1, ndx2 and ndx3 force the reader to track positions by number, and "ndx2 + 1, ndx3" does not show that it means "after the second space, up to the carriage return".

I'll rename the three variables to firstSpace, secondSpace and crIndex. I considered pulling the split into a helper or using String.split, but split would change edge cases. It would change how an empty reason phrase or repeated spaces get handled, and the error text would no longer be the same. So I'm doing a plain rename with no change in meaning. Every comparison against -1, every +1 offset and every exception message stays as it is.

There is nothing else to update. These are locals, so no other code depends on the names. The existing tests should still pass without edits. If any are missing, they should lock in the things a rename could quietly break. One is that an empty reason phrase is allowed when the CR comes right after the second space. Another is that a line without a CR throws. A third is that the version and status code come from the right slices.